After a screen rotation, the overview (home) screen behaves as if it were a fresh start. The home-screen analytics view is logged again on rotation. An overview-loaded event that arrives while the fragment has no view, or after its state is saved, either touches a view that no longer exists or tries to show the feedback and consent popups when no dialog can be shown. A rebuild of the overview should also treat the first rubric preview as first again. The overview needs to survive rotation and background reloads cleanly, with correct analytics and no crashes.

Right now `rotated` is computed in `onViewStateRestored`. It compares the "ORIENTATION" int saved in `onSaveInstanceState` with the current configuration. The problem is ordering: `onViewStateRestored` runs after `onViewCreated`. Any logic in `onViewCreated`, or anything it triggers, that checks `rotated` therefore sees the stale value from before. The fix is to compute the flag at the top of `onViewCreated` from the same bundle, keeping the same rule that a null bundle means not rotated. `onViewStateRestored` then only calls super. I prefer this to moving the consumers later, because `onViewCreated` is where the overview is wired up.

`onOverviewLoaded` is an EventBus subscriber on the main thread. It calls `createOverviewFromData` and logs "ACCUEIL" unconditionally. If the event arrives when `getView()` is null, the rebuild has no view to work on. So I guard both the rebuild and the screen logging on `getView() != null`, and let `onViewCreated` build the overview when the view returns. The popups are a separate concern. `processUserFeedbackInvite` and `processConsentInvite` should still run only while `isAppStartupCompleted()` is false, but also not once `isStateSaved()` is true, because dialog transactions cannot be committed then. Skipping them in that case is acceptable: startup is not yet marked completed, so a later load can still offer them.

`createOverviewFromData` already clears the overview so modules are not duplicated. However, `isFirstRubricPreview` is never reset, so after a rebuild no rubric preview is treated as first. I reset it to true right after `clearOverview()`. Sibling fragments get matching rotation handling elsewhere. Tests should pin down several things: `rotated` is correct inside `onViewCreated` after a rotation and false on a fresh create; an event delivered with no view does not rebuild or log; popups are not shown after the state is saved; and a second rebuild treats the first rubric preview the same way as the first build.